The update check compares the server's version string with the installed version as plain text. That ordering is wrong once a part reaches two digits: "1.10" sorts below "1.9". Users on 1.9 therefore never see the update prompt. Versions should be compared part by part as numbers.

Today CheckUpdateConn.onPostExecute splits the reply on "|" and calls parts[0].compareTo(Utils.getAppVersion(context)). String ordering compares character by character. For "1.10" against "1.9", '1' is lower than '9', so the result is negative and the dialog never appears. I plan to add a helper on Utils that splits both strings on dots and compares the segments as integers. A part that is missing probably counts as zero, so "1.0" and "1" compare equal. I'll call that helper here instead of patching the comparison inline, because other version checks can then reuse it. I still need to settle how non-numeric segments behave.

The existing test comment says "1.10" > "1.0". That case passes under text ordering as well, so it never caught this bug. I'll set the package's versionName to "1.9" through the shadow package manager and keep the reply at "1.10". The test then fails under text ordering and passes under numeric ordering. It still checks that the message shows, that Yes opens the named package's store page, and that the fourth part is stored as the banner ad unit.